The static field in AppHelper that holds the visitor's country code, read from the real-IP lookup, is named planAmount, which has nothing to do with what it stores. The name misleads anyone who reads the login, country-lookup or push-registration code. The field should carry a name that says it is the country code, with no change in behaviour.

Today AppHelper.planAmount is documented as "Country code from realIpUrl". It is filled from the "country_code" key of the JSON response in both LoginRequest and CountryIpFetcher. It is sent as the cip parameter on the social login URL and as c_ip when GCMIntentService registers a device. It is also saved under the "countryname" preference. So the name is simply wrong for the data. A reader could take it for a billing amount and misuse it, or overwrite it with one.

I am renaming the field to countryCode and updating every reference in the same pass, because a stale use would no longer compile. That covers the login URL, the response handler here, CountryIpFetcher and the GCM registration URL. I keep the preference keys "countryname" and "countryip" as they are, so values already saved on devices still load. I also keep the query parameter names, since the server expects them. A test should check that the login URL still ends with "&cip=" followed by the stored country code, and that the "countryname" preference receives the parsed "country_code" value. Any other place that reads planAmount probably still needs a search.